The node model used by the span-layout helper has moved some accessors. Text-path data is now reached through another accessor group, and the text-box flag and flip value have new accessor names. As a result, the helper no longer builds against the model. It should read the same information through the current accessors, so that text-path frames, floating text boxes and flipped geometry keep working as they do now.

Today `SpanHelper` reads a block's text-path string and enabled flag through `getTextPath()`. That text is split on `newLine` so each piece becomes its own `Document3` frame copying the node's format, and the same data gates the text-path check together with `isCustomShape` and `Checks.hasText`. It also calls `isTextBoxEnabled()` in the floating-text-box test and switches on `getFlipOrientation()` when placing corners. These calls no longer match the model, which is the same kind of accessor change being made in sibling readers and fields.

I'll change only the calls. The text comes from `getExtras().getName()`, the enabled flag from `getExtras().isAutoSize()`, the text-box flag from `hasTextbox()`, and the flip from `getFlip()`. The surrounding logic stays as it is: the `&&`/`||` precedence in the floating check, the split loop, and the flip cases. I should probably confirm that `isAutoSize()` really carries the old enabled meaning and that `getFlip()` returns the same codes that the `case 1` branch expects. If either differs, behaviour shifts silently even though the code compiles. Tests should pin down four things. A custom shape whose text is "A\nB" yields two frames. A disabled or empty text path is not treated as a text-path shape. Shape type 202 is always floating. Flip code 1 shifts `x1` by `dx`.